The editor's logging utility in core.utils goes by the unclear name Logger2. Call sites across the editor modules, including the music fetcher's page logging, should use a clearly named editor logger instead, so the logging facade reads consistently and is easier to find.

Right now MusicFetcherImpl.fetchMusicList logs the formatted base URL, the page index and the page size through fully qualified Logger2.d calls under the "MusicFetcherImpl" tag. Other classes also call Logger2: AssetUtils, EffectNetWorker, DefaultMusicFragment, AudioEditor and DownloadManager use its d, warn, error, log and logException methods. The name says nothing about what the logger is for. I am moving every caller to EditorLog in the same package and changing nothing else: tags, messages and call order all stay as they are.

A typealias or a deprecated forwarding object would keep Logger2 working, but it would leave two names for one thing. Since every caller is in the codebase, a plain rename is cleaner. What still needs a look is whether EditorLog exposes all the methods listed above with the same signatures, and whether any unmodified file still imports Logger2. The check that matters is that the project compiles with no remaining Logger2 references and that the log output is unchanged.